The view-id lookups go through a nested `R.ViewIds` class that the generated resources don't provide, so these callers won't compile. View IDs live in the standard `R.id` class. Lookups such as the questions pager and the question-number text view need to resolve against it so the build works again.

Right now `SetupQuestionsRunnable.run` rebuilds the pager with `_access$setUpQuestionsViewPager` and then finds the `SwipeLockableViewPager` through `_$_findCachedViewById(R.ViewIds.questionsViewPager)` to set the current item from `currentQuestionIndex`. The cause is the reference to `ViewIds` as a nested class of `R`. The ID class that Android generates is `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point this lookup at `R.id.questionsViewPager` and leave the ordering logic alone. That logic builds the pager first and then selects the index on the new list.

Java has no import aliases, so in these Java runnables I write `R.id` directly. `UpdateQuestionNumberRunnable` needs the same change for `questionNumbersTextView`. In the Kotlin listeners and observers I can keep call sites untouched by importing `com.garnetia.app.R.id as ViewIds`. Some of those files also import `com.garnetia.R`, so I still need to check which `R` each file actually means. A build plus a quick check that the pager lands on `currentQuestionIndex` is the useful test.